The launcher test mod currently covers a registered item, the common-setup hook, a server command and a stop hook. It does not cover data pack registries at all. A mod that declares its own data-driven registry, with entries loaded from JSON when the server starts, is a common pattern, and the launcher gives no evidence that such entries ever load. The test mod should declare a data-driven registry of a simple record type. The launcher test should then confirm that an entry shipped in the mod's resources appears in the running server's registry access with the expected values, including any defaulted fields.

Today LauncherTestMod registers one item through a DeferredRegister on the mod bus, flags that setup work ran, and adds a command on the NeoForge bus. Nothing in it touches dynamic, data-pack-backed registries. Those go through a separate path from static registries: they are declared during DataPackRegistryEvent.NewRegistry and filled from JSON when the server builds its registry access. That path is untested.

I want the smallest meaningful data type. I'll use a nested record, Gadget, with a string name and an int power, and give it a RecordCodecBuilder codec. I'll make power an optionalFieldOf with a default of 1 so the test also covers the defaulting branch of the codec, not just straight field reads. I'll build the registry key with ResourceKey.createRegistryKey under the "launchertest" namespace, path "gadget", and keep it as a static field so the test can look it up. Registration is a single addListener on the mod bus for DataPackRegistryEvent.NewRegistry, calling dataPackRegistry(GADGETS, Gadget.CODEC). I'm not using a DeferredRegister here because that is for static registries; data pack registries get their contents from data files, not from code. I'm also leaving out a network codec, since the test only reads the server side and nothing needs syncing to clients.

The mod also needs a JSON resource for an entry, probably at data/launchertest/launchertest/gadget/zapper.json, containing only a name of "Zapper" and no power. The test should fetch the registry from launcher.getServer().registryAccess() with registryOrThrow and get the "zapper" entry. It should then assert that the entry equals new Gadget("Zapper", 1). Record equality makes that one check cover both the loaded name and the defaulted power. A missing registry throws, and a missing entry comes back as null and fails the comparison.